The signing helper's method `b(...)` gives no hint of its purpose, so the registration, login, verify-code and password-reset requests that call it are hard to read and maintain. The helper has been given a descriptive name, `sign`. Every request class should call it by that name, with the same arguments and unchanged behaviour.

Today ApiUserRegistNew calls MibetroKeyUtils().b(channel, null, pwd) once to produce encryptedPwd. That one value is sent as "passWord" and also appended to the signing string. A second b(channel, ets, strSign) call produces sigStr, and it uses the same ets that goes out as "ts". The only thing wrong is the name; the helper's contract stays the same. So my job is to switch to sign with the same three arguments in the same order and touch nothing else. The single-computation rule and the ets/ts pairing must hold.

The same switch is needed in ApiUserRegistWith3rdParty, ApiUserLoginNew, ApiUserGetVerifyCodeNew and ApiUserResetPwdNew, and I still need to search for other callers of b. The comments that still say "b(...)" are now stale and should probably be updated too. A test should check that passWord and sigStr for fixed inputs come out exactly as before.